The shared dialog and section helpers are called inconsistently across the tax tabs and dialogs. Some composables are named in lowerCamelCase (labelledValue, errorSection, titleMedium, dialogHeaderActions), unlike the usual PascalCase for composables. The parameter names for showAppDialog and the header actions have also drifted. The Losses and Claims dialog still uses the old names, so it no longer matches the renamed shared helpers the other dialogs already call, and it needs to be brought in line. The dialog's visible behaviour should stay the same: title, size, header print and dismiss actions, labelled values, and error sections.

ProcessLossClaimDialog opens its window through showAppDialog using the older parameter names: maxWidth, maxHeight, onDismissRequest and buttonRow. The renamed shared helpers now take width, height, onDismiss and actions instead, and the Tax Liability Adjustments dialog already calls showAppDialog that way. Inside the content, this file still calls the lowercase dialogHeaderActions with onClose, along with labelledValue, titleMedium and errorSection. The sibling tabs (Pension Reliefs, UK Dividends, Annual Allowances, Tax Liability Adjustments) are moving to DialogHeaderActions with onDismiss, LabelledValue, TitleMedium, TitleLarge and ErrorSection. Once the shared helpers are renamed, this file probably stops compiling unless it follows.

The fix is a mechanical rename at every call site in the file, with arguments left as they are. The dialog size stays at 1200.dp by 1000.dp and the actions slot stays empty. The dismiss callback is still onDismiss, and the header print path still re-renders renderContent with shownControl.copy(isPrint = true). I could add deprecated lowercase aliases so old call sites keep working. That would leave two spellings in circulation, though, and the other tabs are already switching outright, so I rename directly.

Control flow must not shift while renaming. In renderContent, the branch where there is neither local nor HMRC data still shows "No Losses and Claims data has been declared" and returns. In renderHeaderRow, an hmrcError still renders its ErrorSection and returns false, which suppresses the data. A dataError still renders with bottom padding and falls through, so the function returns true. The Status label stays blank while lacDataModel.isIncomplete. Positional versus named arguments need checking: ErrorSection is called with modifier passed by name, which only works if the renamed function keeps that parameter name. Likewise, onPrint must remain a parameter name of DialogHeaderActions, since it is passed by name.

Any remaining callers of the old names elsewhere still need a look, since other files change too. A build is the main check. Beyond that, a UI or screenshot test should confirm the dialog title and size and that the header print and dismiss buttons fire their callbacks. It should also cover three states: the "No Losses and Claims" message, a blocking HMRC error, and a non-blocking data-load error.